The notification-handling logs in the navigation controller do not come out as intended. Calls like Timber.v(TAG, "…") treat TAG as the message and the real text as a format argument, so the log shows only the tag value and the event name is lost. These verbose logs should carry the proper tag and the readable message so notification routing can be traced.

Three verbose calls in this class pass TAG as the first argument: the notification-type-7 branch logging NEW_FEED_BY_ADMIN_OR_SUPER, the ACTION_CHAT_NOTIFICATION_OPENED branch, and the fallback branch that logs the unknown intent action. Timber's v takes a message followed by format args, so TAG becomes the message, the descriptive string becomes an unused argument, and the tag is whatever Timber infers rather than TAG. The log tag is wrong and the useful text, including intent.action in the fallback, never appears.

I'll use Timber.tag(TAG).v(message) in all three places. That keeps the explicit tag and puts the text in the message slot. Dropping TAG and relying on Timber's inferred tag would also fix the message, but it would lose the explicit tag. Swapping the argument order would not help either, because TAG would still not become the tag. The concatenation in the fallback branch stays as it is, so the action string is simply part of the message. Control flow is unchanged, including the ChatMessage cast that the existing comment warns can throw. Other Timber calls in the project may have the same mistake and still need a look. A test could plant a Timber tree and check that each branch logs with tag TAG and the expected message.